When a customer picks online payment on the quick order page, the answer from the payment confirmation page is handled wrongly. Cancelling should leave the page open with the cart untouched. Confirming a paid order should confirm it and list it.

ConfirmPayActivity finishes with the standard Android result codes: RESULT_OK after 确定 and RESULT_CANCELED after 取消. The code that reacts to that page probably compares the result against AppConstants.codeMaintenance and codePending. Those hold 801 and -2, so neither value can ever match what the page returns, and both the cancel path and the confirm path fall through. The fix is to give the two constants the values the page actually answers with: -1 for confirm and 0 for cancel. I am changing the values rather than the callers because the callers already go through these names. I am also updating the doc comments so the next reader knows what the values mean.

The risk is that these constants may also be used elsewhere with their old meanings, such as server status codes for maintenance or pending. Every use of them needs a look before the change. I also need to check that 0 and -1 collide with no other code in the same class.

The test should run a quick online order with two wine items in the cart. On 取消, the result should be "未支付", the page should not finish, and the cart should still hold both items. On 确定, the result should be "支付成功". Because CartDao is shared static state, each test needs to reset it so every run starts with an empty cart.